When the banner info has no usable width or height scale, the promotion exit dialog's fallback sizing uses the same 1.0625 value for both height-to-width and width-to-height. The two defaults contradict each other, so the banner image can come out with the wrong proportions. The default should consistently describe one 17:16 height-to-width shape.

Right now `hwScale` and `whScale` both start at 1.0625. The branch that overrides them only runs when `getHeightScale()` and `getWidthScale()` are both positive. In that branch `hwScale` becomes height divided by width, and `whScale` is probably width divided by height, so there the two are reciprocals. The default case breaks that rule: both say 1.0625, so they disagree. Whichever ratio later sizes the image from the available space, likely measured against `imageHeightDistance`, gives a different shape from the other. The fix is to make `whScale` default to 16/17, the reciprocal of 1.0625. I'll reword the comment to name the 17:16 height-to-width ratio, not "1.0625 ratio".

I could compute `whScale` as 1 / `hwScale` after the branch. But keeping both as explicit initializers matches how the method is already written, and it leaves the override branch alone. The positive-value guard stays, so there is still no division by zero. A test should feed zero or negative scales and check that the dialog falls back to 17:16 height-to-width, with `hwScale` times `whScale` equal to 1. It should also check that positive scales still override the default.